The generated binding classes across the modules, including PostPatchAdBinding3, reference layout and id resources through an unusually named `R$layout` / `R$id` import. This probably fails to compile against the module's normal R class. The bindings should resolve their resources the standard way so the modules build.

PostPatchAdBinding3's deprecated `inflate` passes `R$layout.ad_post_patch_ad` to `ViewDataBinding.inflateInternal`, and the import names `com.bytedance.buzzvideo.ad.impl.R$layout` directly. It is unclear why it takes that form. In Java source, `$` is just an identifier character, so that import probably looks for a top-level class literally named `R$layout`. Android resource ids live as the nested class `layout` inside the module's `R`, so the reference likely does not resolve. I'll import `com.bytedance.buzzvideo.ad.impl.R` and write `R.layout.ad_post_patch_ad`. That points at the same layout resource, and the inflate call and its arguments otherwise stay as they are.

A per-resource static import would also work, but the plain `R` import matches how the other bindings are being fixed. BuzzTipBinding also needs `R.id`, and one `R` import covers both uses. The same edit has to go into every binding module, each with its own package's `R`. The real check is that each module compiles and that inflating or binding still finds the intended layout.